The Gigya callback overrides in NULoginActivity use meaningless parameter names such as `b`, `o` and `gsObject`. Readers cannot tell what the values mean without looking up the SDK. Rename them to descriptive names so the listener code reads clearly, with no change in behavior.

The anonymous listeners in NULoginActivity override SDK callbacks with placeholder parameter names. GSDialogListener.onDismiss takes `boolean b, GSObject gsObject`. GSAccountsEventListener.onLogin takes a second parameter named `o`, and onLogout takes a single `Object o` that is logged through `o.toString()`. These names say nothing about what the SDK passes in. I believe the boolean marks whether the dialog was canceled, the GSObject carries the dismissal data, and the Object is the context value the SDK hands back. So I'm naming them `canceled`, `data` and `context`.

This is a pure rename. The signatures keep the same types, so the @Override bindings still hold and callers are unaffected. In onLogin I'm leaving `gsObject` as it is, since the body reads `profile` from it and it is already reasonably clear. The only reference I have to update is the `toString()` call in onLogout. It can still throw if the SDK passes null, just as it can today. Behavior doesn't change, so compiling is the only check needed.